The lambda/callback adapter class `androidx.room.p` has an opaque one-letter name. It shows up as field types, constructor parameters and `new` expressions across many callers, so readers cannot tell what it is. It should get a descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

In the click dispatcher, the feedback branch reads `resultCallback` off `FeedBackClickHandler` and declares the local as `androidx.room.p`. It then passes that local into the `PatchProxy.proxy` argument array and into the `FeedBackPresenter` constructor. Elsewhere the same class is built as `new androidx.room.p(x, n)`, with an integer that probably picks which lambda body runs. It is also stored in fields of `PermissionRequestCallback` and `PermissionDialogListener`. The one-letter name says nothing about this dispatch role, so I am renaming the class to `LambdaDispatcher` and keeping its constructor shape `(target, int)`.

This is a pure rename, so the edit in this file is only the local's declared type. Nothing else here changes: the PatchProxy class array still lists `Function1.class`, and the presenter still takes the same argument. Every importer and qualified use has to move together, including the Kotlin `import androidx.room.p` lines. The sibling `androidx.room.c` is renamed to `ActionFunction` at the same time. In the homework result adapter, `HomeworkOnlineManager`'s `resultCallback` also becomes `onComplete`, and that manager class still needs a look. A test only needs to confirm the project compiles and that feedback dialogs still deliver their result callback.